The dispatcher that maps an argument through a source and target by "kind" does not build right now. A handful of its kinds depend on types that are not compiling yet: the portal key mapping, the link-field mapping, the D-pad key handling, the indexed transform and the worker stop/cancel path. That blocks the rest of the package. I want the dispatcher to compile so the other kinds are usable again. The unfinished logic must not be lost, because it moves back once its dependencies build. Until then, reaching one of those kinds should fail loudly.

The dispatcher switches on a byte `kind` and casts `source`, `target` and `arg` to whatever that kind expects. Most kinds treat `arg` as an index into the `target` list and hand the element to a mapper's `i`. Kinds 0 and 6 instead call `PortalMappers.keyAt` with the index and the element, 13 goes through `LinkFieldMapper.i`, and 20 through `IndexedTransformer.transform`. Kind 15 is different: it unwraps a `KeyEventWrapper` and checks the input device for source 513 and the virtual-device rule. It then maps D-pad codes 19 to 22 to direction codes for `vi2.g`, and treats 23 as handled after poking the `Drawable2` handle. The default branch takes `arg` as a Throwable. It sets the worker's stop reason through `compareAndSet(-256, ...)` when the throwable is a `StopReasonException`, cancels the target with false, and returns `UnitValue.INSTANCE`.

The problem is that these six branches pull in types that do not compile yet. Those are `PortalMappers`, `LinkFieldMapper.i`, the key dispatch group (`KeyEventWrapper`, `KeyDispatcher`, `vi2`, `Drawable2` and the rest), `IndexedTransformer`, `StopReasonException` and `Cancellable`. As long as one branch references them, the whole class fails. Every working kind goes down with it.

I could stub the missing types, but empty stubs would hide how far the real work is from done. They would also have to be torn out later. Commenting the branches out in place would keep the logic, but it would rot silently. I'd rather move the bodies verbatim into a parked sibling file, `ArgDispatcher.2.java`, shaped like the same class, with a header saying what each part waits for. That includes the comments, such as the note that kinds 0 to 14 and 16 to 20 read an index and may throw IndexOutOfBoundsException. In the live class, kinds 0, 6, 13, 15 and 20 collapse into one case, and the default gets its own. Both throw an `IllegalStateException` reading "ArgDispatcher kind " plus the kind plus " waits in ArgDispatcher.2.java". The class javadoc gains a line pointing there. The same pattern is going into `PortalContentLambda2`, where kinds 0 and 1 get parked.

Throwing beats returning null or `UnitValue`. A null would pass as a real mapping result, and kind 15 callers expect a Boolean. A silent unit from the default would pretend a cancel happened. One behavioural shift matters here. Any kind outside the handled set, not just the failure-cause path, now throws `IllegalStateException`. Before, such a kind went through the Throwable cast and either worked or hit ClassCastException. Also, the parked default no longer cancels the target or records a stop reason. Any caller that relied on that needs a look before this ships.

With those branches gone, the imports of `InputDevice`, `KeyEvent`, `Worker` and `LinkFieldMapper` are dead and should go. `SocialMemoryKeyFunction`, `ArrayList` and `List` stay. The index-based branches I keep, such as 1, 5, 14, 16 and 19, are untouched.

A test should pin down that kinds like 1, 5, 14 and 19 still index into the target list and return the mapper's result for that element. Kinds 0, 6, 13, 15 and 20, and an arbitrary unknown kind, should each throw `IllegalStateException`. The message should carry the kind number and the pointer text. For the default path, the test should also check that a cancellable target is not cancelled before the exception.